Scanning an internal test account QR code should sign the tester in and then report the sign-in's actual result to the scan flow. Today the handler gives the completion callback to the test-account sign-in routine, which decides when and what to report. The outcome should come from the user module's internal test account authentication instead. That keeps this scan type consistent with the other scan processors that now share the same handle contract.

InternalTestAccountSignInHandler currently launches a job that calls TestAccountRepo.signIn with the activity, the payload, the launch function and onDone as onCompleted. The handler itself never calls onDone, so whether and with what value the scan flow hears back depends entirely on that repo routine. I want the handler to own that call. Inside the launched job I ask activity.moduleCenter.user for internalTestAccountAuth(activity, payload) and pass whatever it returns straight to onDone. Because it runs inside launch, I'm assuming it is a suspend call that returns once sign-in is done. The job.join() afterwards still holds the true return until sign-in finishes. That way onDone fires before the handler claims the scan, and it fires exactly once.

The repo no longer needs the launch lambda here. Its other callers still need a look. A test should check that a scanned test-account payload reaches the user module's auth call unchanged, and that onDone receives its result before handle returns true.